Every job test that needs the shipped content installed repeats the same boilerplate. It builds a throwaway Activity, calls InstallUpdateEntity.handleInstallDatabase on it, and settles the main looper for 500 ms. Tests should get this setup from one shared step in the test launcher instead. That keeps the install procedure consistent and lets it change in one place.

Right now QuizListJobTest and about eight other tests each build a bare Activity through Robolectric, pass it to InstallUpdateEntity.handleInstallDatabase with a null callback, and then call AppLauncher.settle(500). Some tests throw that activity away. Others, such as VoiceSearchViewTest, CourseMaterialsJobTest and OralSentenceJobTest, keep it as a context for later steps like starting the material home or building a MiddleHomeView. The copies are identical, so any change to the install wait or its arguments would have to be made in every file.

I'll add AppLauncher.install(), which runs the same three steps and returns the Activity it built. Returning it covers both kinds of caller. Tests that need the activity use the return value, and the rest simply ignore it. Each test then drops its InstallUpdateEntity import, and OralSentenceJobTest also drops its now-unused Robolectric import. Tests should behave exactly as before. They still need the shipped database present before KiHomeActivity is built.